The generated enum companions, CDMComparisonOperator among them, declare fromJson and fromJsonStrict as taking a non-null Any. Callers holding a nullable JSON value (for example, a missing field) cannot pass it without a cast or check. Decoding should accept null input consistently across all CDM enums.

Today CDMComparisonOperator.fromJson takes json: Any and hands json.tryGetAsString() to parse. fromJsonStrict is a protected inline wrapper that just delegates to fromJson. Because the parameter is non-nullable, any decoder working with a nullable JSON node has to null-check or force-unwrap before calling. That is awkward, and it differs from how tryGetAsString and parse already handle "not a string" input. The comment says unrecognised values come back as UnrecognisedEnum, so null should probably flow through the same path rather than be rejected at the call site.

The fix is to widen both signatures to Any?. This only makes sense if tryGetAsString accepts a nullable receiver. I still need to confirm that it does, and what it returns for null. The same widening has to happen in every sibling enum so the generated API stays uniform. A test should show that fromJson(null) returns a defined CDMEnumValue without throwing, and that valid strings still decode to RecognisedEnum.